When a task run through the harness on the UI thread throws, the exception stops that UI thread and the test only times out or fails somewhere later. The failure should surface in the calling test, with its cause, for every test that uses this path.

Right now onUiThread posts a Runnable through canvas.display.callSerially. The Runnable calls task.run() and then sets done[0]. The caller waits on that flag with waitFor. If task.run() throws, done[0] is never set and the throw lands on the UI thread. The test then waits in vain and the real cause is lost. SocialTest already works around this with its own paint() helper. That helper catches into a Throwable array inside the lambda and rethrows as an AssertionError afterwards.

I'm moving that catch into onUiThread itself. Every caller then gets the same behaviour without copying the pattern. I catch Throwable, not just Exception, so errors are carried over as well. I set done[0] after the try, so the wait always ends. Once the wait is over, I throw an AssertionError wrapping the caught throwable, which keeps the cause. With that in place, SocialTest can drop its local paint() helper and the Image import and call Harness.paint() instead. Harness.paint() is probably still to be added to this file, and it needs a look. A test should check that a throwing task fails quickly, with the original throwable as the cause, and does not time out.